Two helpers in GeneralUtils are named differently from the ones most Kotlin and Compose readers know. They are the non-null parameter check and the null-aware equality test. Across the UI lambdas, including the top bar actions, the current calls read as checkParameterNotNull and objectsEqual. I want these call sites to use the conventional names, checkNotNullParameter and areEqual. Then the code matches what people expect and is easier to search and compare across the many composable lambdas that use them. Behaviour must stay exactly the same: same null checks, same parameter labels, same equality semantics.

TopBarActions has two branches of the switch on i4, case 0 and the default. Each branch does the same two things. First it checks that topBarScope is non-null, with the label "$this$TopAppBar", by calling GeneralUtils.checkParameterNotNull. Then, while emitting the Row node, it compares composer.rememberedValue() against Integer.valueOf of the compound key using GeneralUtils.objectsEqual. The key is reconciled through ComposerUpdater.reconcileIndex only when the composer is inserting or the values differ. Nothing here is broken. The goal is to bring these helpers in line with the names checkNotNullParameter and areEqual, which are the ones readers recognise.

The same pair of calls appears in NativeAdMediaContent, TextFieldPlaceholder, ConfirmationBottomSheet, NativeAdMediaCard and probably more lambdas. So this is a coordinated rename across every caller, not a local tweak. I could keep the old names as aliases that delegate to new ones. That leaves two spellings for one operation, which defeats the point. The cleaner route is to rename the helpers in GeneralUtils and update every call site. I still need to look at GeneralUtils itself to confirm the signatures stay the same: an Object plus a String label for the check, and two Objects for the equality test. Then every caller compiles unchanged apart from the name.

In this file I only swap the names. The arguments, the label strings and the surrounding conditions all stay as they are. That includes the `(i3 & 81) == 16` skip test and the `inserting ||` short-circuit. The equality helper has to keep its null-tolerant semantics. rememberedValue() can return an empty or unset sentinel, and comparing that with an Integer must simply give false, not throw. The check helper must keep throwing for a null receiver with the same label, because that message is how a misuse gets diagnosed.

Since the behaviour does not change, the main check is that the project builds with no leftover references to the old names. The existing Compose UI tests should still pass. A small unit test on GeneralUtils should pin down three things. areEqual returns true for two nulls and for equal boxed integers, and false for null against a value. checkNotNullParameter throws on null and mentions the given parameter name.